Database-change events are posted and subscribed to through `RefWatcherHolder.getWatcher()`. That name suggests a leak-watching helper, not the app-wide event bus it really is. Callers, including the online playlist test, should reach the bus under a name that says what it is, so the event flow reads clearly.

Right now every producer of `DataBaseChangedEvent` goes through `RefWatcherHolder.getWatcher()` and calls `post`. That covers the save and tag notifiers, the delete subscribers in the activity and fragment packages, the clear-playlist listeners and `PlaybackHandler`. The online playlist test also uses it to `register` and `unregister` itself around `addOnlineTracksToPlaylist`. The object is clearly used as an event bus, but the holder's name hides that. I want one accessor, `BusProvider.getBus()`, that callers use instead. I'm not adding a parallel alias, because a second name would leave two ways to reach the same bus.

This is a mechanical rename at every call site. Event codes, sources and positions stay exactly as they are (0, 4, 5, the class-name sources), and so does the order of the posts. Other callers in files I haven't touched yet still need a search so nothing keeps the old import. The test keeps its try/finally, so unregistering still happens even if the wait fails. It should keep asserting that the first event's `mAction` is 0 after tracks are added to a playlist.